The generated serializers for Cleared and similar models open their structure through an opaque encoder.a / decoder.a call. That hides which API is used and depends on an unclear helper. They should call beginStructure directly and wrap the result the same way in every model.

Right now Cleared's deserialize gets its StructureDecoder from decoder.a(serialDescriptor), and serialize gets its composite encoder of type c from encoder.a(serialDescriptor). The name a says nothing about what it does, and every model serializer (Checkout, ConnectSession, Can, AccountMini and others) uses the same pattern. I want each call site to say plainly that it begins a structure: call beginStructure(serialDescriptor) on the Decoder or Encoder, then build the StructureDecoder or c wrapper from that result. The rest of each method stays as it is: the mask bookkeeping, always writing cleared at index 0, and the closing x(serialDescriptor) call.

I'll keep the existing wrapper types rather than switching to the raw object beginStructure returns. The downstream calls such as s, x and y are defined on c, and changing them is a bigger job. Decoder.beginStructure, Encoder.beginStructure and the one-argument constructors for StructureDecoder and c probably have to exist, and I still need to confirm that. ParentPostRef uses CompositeDecoder in the same way. Tests should round-trip Cleared and the other models and check that the encoded output and decoded values match the current behaviour.